Layout code across the UI package builds LinearLayout.LayoutParams from the bare numbers -1 and -2. Readers must know, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. The layout parameters should state their intent by name, with no change to how anything looks or behaves.

In the Ui class, the header bar adds the name label with new LinearLayout.LayoutParams(0, -2, 1f). That means zero width, weight 1, and a wrap-content height. The -2 works only because it equals the framework's WRAP_CONTENT value. Other UI classes do the same with -1 and -2, and some carry comments just to decode those numbers. I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and pass it in place of -2. That is more direct than another explanatory comment, and the compiled value is the same, so the layout does not change.

The zero width and the weight stay as literals, because 0 with weight is the normal weighted-sizing idiom, not a sentinel. Here I only need WRAP_CONTENT. The sibling files import MATCH_PARENT as well where they use it, and their decoding comments can go. A separate test adds little for a constant-for-literal swap. Instead, I want to confirm the header still renders the name filling the remaining width, and grep for any leftover -1/-2 LayoutParams in files not yet touched.